The installment fragments use misleading names. The base class's abstract method that supplies the RecyclerView adapter is called as though it disposes requests, and the cached host activity field has a meaningless numbered name. Both should be renamed to say what they actually are, so readers aren't misled.

In BaseInstallmentFragment, initViews sets the RecyclerView adapter by calling an abstract method named disposeRequests. Both BillInstallmentFragment and ChargeInstallmentFragment implement it by building an InstallmentAdapter, storing it and returning it. That name suggests clearing subscriptions, which is misleading next to the addDisposable calls nearby. The host activity is cached as activity2 by hasActivity, which assigns it and null-checks it in one step, and the numbered suffix tells a reader nothing. I'm renaming the method to createAdapter and the field to recordActivity. This is a pure rename. Behaviour is unchanged, and that includes hasActivity still reassigning the field, or setting it to null, on every call.

Every override and every field reference has to move in step, or the build breaks. That covers the abstract declaration, both overrides, hasActivity, loadRecords, and the charge fragment's batch lookup, getBillCycle and click handler. The bill fragment's click handler, which passes the account to InstallmentActivity.createIntent, needs it too. The comments that name the field need updating as well. No new test is needed. Compiling plus the existing screens still loading and opening records is enough.